The MVI view-model wrapper is being made generic over its arguments, state and related types. The lifecycle effect that attaches the view model still expects the old non-generic type, so it no longer compiles. It should keep working with any wrapper instance, whatever its type arguments.

MviViewModelLifecycleEffect holds a raw MviViewModelWrapper and calls attachView(arguments) before it registers a LifecycleResumePauseObserver. That order matters: a lifecycle that is already resumed sends ON_RESUME to a new observer at once. Now that the wrapper takes four type parameters, the field needs a type, and the effect does not know the concrete types of any given screen. I type the field as MviViewModelWrapper<*, *, *, *> so any wrapper can be passed in. With a star projection on the arguments type, though, attachView cannot accept a value, so I cast to MviViewModelWrapper<Arguments, *, *, *> and suppress the unchecked warning.

The other option is to make the effect itself generic and carry the type parameters through to the call site. That spreads the generics into every caller for no real gain, because the arguments already come in as a plain Arguments. The cast is unchecked. If a caller pairs a view model with the wrong Arguments subtype, the failure probably shows up inside attachView rather than at compile time. subscribeExternalEvents still needs a look, but it probably works through the star projection. Callers that construct this effect do not change, because the star-projected field accepts any wrapper; the wrapper itself does change. A test should confirm that attachView receives the arguments before the observer is added, and that an already-resumed owner triggers resumeCallback.